The student profile tests check too little in two places. For the transcript list, nothing confirms that asking with an empty person id returns no rows, so a backend that treats a blank id as "match everything" would pass. For the portfolio, the test picks two images for a new entry but checks only that two files come back. It never checks that they keep the order the user picked them in. The tests should catch a blank id leaking rows and attachments being reordered, because either mistake would show users the wrong records or files.

Today the transcript part of the test loads the list for peopleId=1, checks the first row's title, and checks that its filePath starts with the server's files/ prefix. It never asks what happens when the id is blank. One more request to getTranscriptList.do with an empty peopleId, plus an assertion that the data array is empty, fixes that. The risk is that the fake server, and probably the real query behind it, treats an empty filter as a wildcard. I still need to check how the test server matches peopleId, so that an empty string compares as a value and does not skip the filter.

The portfolio case is weaker. In the loop that adds two file slots, each one calls pickImage(add). That helper answers the picker with Uri.fromFile(pngFile()), the same small PNG every time. Because the two attachments are the same image, the later checks on portFileList can count them but cannot tell them apart. If the upload or the server's list reversed or shuffled them, the test would still pass.

To make the order observable I give each pick distinct content. I overload pickImage to take a width, and write a fresh BufferedImage of that width by 5 pixels as a PNG into the file from pngFile() before answering the picker. The old single-argument pickImage keeps working by passing 7, so other callers don't change. The loop passes 7 + i, so the first file is 7 pixels wide and the second is 8. After saving, I read the second entry's attFilePath, open it with ImageIO.read over a URL, and assert its width is 8.

I could have compared file names or byte sizes, but names may be rewritten by the upload path, and PNG sizes for such tiny images could collide. Width is set exactly by me and survives any renaming. The method now declares throws Exception because of the URL read.

One edge case is whether pngFile() returns the same path each call. If it does, writing the second image overwrites the first before the first is uploaded. That depends on whether the activity copies or sends the bytes when picked or only at save. I still need to check that. If it reads lazily, pngFile() should give distinct files. The new imports are BufferedImage, File and ImageIO. Beyond that, the fake server must serve attFilePath as a fetchable URL under its base, and must keep the upload order in portFileList. The test pins down two things: a blank id yields zero transcripts, and the second picked attachment is the second one returned.